The delete operation that clears related data for blocked files relies on a helper named as if it audits records. In fact it deletes them. The helper also calls its result submit-related names even though it invokes "delete". Anyone reading or debugging the delete flow is misled about what the helper does. I want the helper and its locals named for what they actually do, with behaviour left exactly as it is today.

Today the loop over relateEntitys calls auditFileRelateData for each config, always passing status "A". Inside the helper, it resolves the entity number and join field from conf and sets the permission-skipping variables on operate. When status is "A", it calls opImpl.localInvokeOperation("delete", ...) and throws KDBizException with the result message on failure. The result is stored in opResultSubmit and a separate isSuccSubmit boolean. Nothing is audited or submitted here. The names probably come from a similar audit/submit helper, and they make this class read as if it changes status rather than removing rows. The fix is a pure rename: the helper becomes deleteFileRelateData, and the local becomes opResultDelete. I'm also folding the one-use success boolean into the if condition. Because the method is private, the only caller is the loop in this class, and that loop is the only call site I need to update. I'm keeping the status parameter and the "A" guard, even though the caller always passes "A". Removing them would be a behavioural refactor, which is out of scope. The existing comment already notes that the branch always runs. No test should see any difference. A test should confirm that each relate-entity config still triggers a "delete" invocation, and that a failed result still throws with that result's message.